The profile settings account screen's view model (and its siblings for login methods, location, the ID-check landing page and the GalleMex power screen) depends on a scattered set of collaborator types. The string provider, the user repository, the analytics sender, the dialog button result and the injected coroutine dispatcher each come from different or unclearly named places, depending on the screen. The dispatcher is typed with an opaque name. I want every one of these screens to depend on the same single shared type for each role, with a plain coroutine dispatcher. Dialog answers and the analytics behaviour must stay exactly as they are.

Today `ProfileSettingsAccountViewModel` gets `StringProvider` from `ju0` and `MeRepository` from `app.user.sync`. It sends analytics through a `TrackingListener`. Its `ioDispatcher` is typed as `lm1.d_2`, whose meaning is unclear from the name. Dialog answers are compared against `AlertButtonRole`. Other view models in the same area use a different package for the same string-provider role: `resources` in two, `texts` in another. One of them, the location screen, calls `sendEvent` on its tracker while this one calls `onEventSent`. The root problem is that the same roles are expressed through parallel types. That makes the screens hard to wire consistently and hard to test.

My plan is to point every one of these screens at one type per role. That means `strings.StringProvider`, `me.MeRepository`, `app.tracking.EventDispatcher`, `dialog.result.Sign` for button answers, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. I could add adapters between the old and new types, but that keeps the duplication alive, so I'd rather change the constructor parameter types directly. A plain `CoroutineDispatcher` also lets tests inject a test dispatcher without a wrapper. In this class the call `eventTracker.onEventSent(SettingsInstanceEvent, false)` should keep compiling, provided `EventDispatcher` exposes that method with the same shape. I still need to confirm that. The location view model's `sendEvent` calls move over to `onEventSent` as well.

The dialog handling must behave exactly as before. In `handleDialogResult` the tag is still cleared first. For the verify-account dialog, only `Sign.Positive` sends `SettingsInstanceEvent` and opens the ID-check start screen. For the gender warning dialog, only `Sign.Positive` shows the gender sheet. The blocked-gender dialog passes its answer to `submitGenderChange`, which now takes a `Sign` and returns early unless the answer is `Sign.Neutral`. Because of that, `Sign` must have both `Positive` and `Neutral` members with the same meaning as before. `AlertDialogNavigationResult` stays in `alertdialog.navigation`, so its `result` field has to be typed as `Sign`, or this code will not compile. I need to check that class. The DI bindings for every affected view model also need updating so they supply the new types.

Tests should pin down these points. A verify-account dialog with a positive answer sends `SettingsInstanceEvent` with `false` and navigates; a non-positive answer only clears the tag. A gender warning dialog with a positive answer shows the sheet. `submitGenderChange` does nothing for `Positive` or `Negative`, and for `Neutral` it calls the exchange only when `getMe()` returns a user. Each test can inject a test `CoroutineDispatcher`.